The app menu fragment no longer matches the shared menu API it depends on. The menu entry type, the tint and file helpers, and several menu manager methods it calls have been renamed or reshaped. In particular, the fragment subscribes to menu changes with one call and unsubscribes with a call that does not pair with it. The fragment should build against the current API and register and unregister with matching calls. Loading, ordering, icons, selection and the current-issue group should behave as they do now, so users see no change in the menu.

Today the fragment keeps two lists, menuItems of AppMenuEntry and menuItemViews, which must stay index-aligned. In onFirstActivityCreated it calls appMenuManager.showBookmarks(this), and in onDestroyView it calls appMenuManager.removeFilter(this). Those two calls do not form a pair. The kiosk manager now uses showBookmarks to register itself in place of addMenuItemFilter, so that call means filter registration, not listening for menu changes. The fragment needs addListener and removeListener so that what it registers on creation is exactly what it removes when the view goes away. Without that, the manager probably keeps a reference to a fragment whose views are gone.

The rest is catching up with renames. The entry type becomes MenuItem2. TintUtils.tintDrawable becomes ColorUtils2.tintDrawable. FileUtils.getFile with resourcesManager.getResourcePath becomes MiscUtils.resolveDensityFile with resourcesManager.getFile. isCurrentIssueVisible becomes isMenuVisible when toggling group_current_issue. In loadMenuEntryIcon the icon URL now comes from getSubtitle and the active icon URL from getIcon. Those names are unclear for icon paths, so I'll confirm in MenuItem2 that they carry the same values the old getters did before relying on them. A wrong mapping would swap or drop icons without any error.

The Rx chains in loadMenuItems and in the click handler currently use lambdas and method references: a callable around actionUrlManager.handleActionUrl(entry.getKey()), the icon mapping, the doOnFirst clear, the onNext that adds entries, the error logger, and onMenuItemsLoaded. I'm moving each into a small named class that holds the fragment: AppMenuCallable, AppMenuFilterFunc, AppMenuSecondPairAction, AppMenuPairAction, AppMenuErrorAction and AppMenuRefreshAction. I could keep the lambdas, but the helper classes already exist in the package and are typed against MenuItem2. Reusing them keeps the wiring consistent.

AppMenuSecondPairAction currently forwards to a showSecondItems method with the wrong element type. It has to become an action on Pair<Pair<MenuItem2, Drawable>, Integer> that removes group_dynamic and clears menuItems and menuItemViews, exactly what the inline doOnFirst block does now. Because these helpers live outside the class, loadMenuEntryIcon, addMenuEntry and onMenuItemsLoaded lose their private modifier. The helpers also reach menu, menuItems and menuItemViews directly, so those fields must be package-visible too. The error action should keep logging with the same message and throwable as the current lambda.

Behaviour must otherwise stay put. The 150 ms delay still applies only to the result, since fromCallable still runs the action URL when the subscription starts. The doOnFirst clear must still run on the main thread after observeOn, so the group removal and both list clears stay together and the lists stay aligned. The id and order mapping in addMenuEntry is unchanged, so index + 1 still finds the checked item in onMenuItemsLoaded. The index < menuItems.size() guard still covers clicks during a reload. Clearing menuSubscription at the end still lets onVisibilityChanged act. I need to check that AppMenuCallable reads the same key that getKey used to return.

A test should create and destroy the fragment view and verify that the manager sees addListener followed by removeListener with the same instance, and no filter registration. It should feed a list of entries and check that the dynamic group is rebuilt with ids starting at 1, that both lists have equal length, and that a previously selected URL is checked again after reload. It should also check that the current-issue group follows isMenuVisible, and that clicking an entry hands its key to the action URL manager.